CollageFragmentViewModel is tied to Hilt through its view-model annotation and the application-context qualifier. We want it built by plain constructor injection so it no longer depends on Hilt, and bitmap loading should be a call that takes the context explicitly rather than an extension on it.

Right now CollageFragmentViewModel carries @HiltViewModel, and its Context parameter is marked @ApplicationContext, so only Hilt's view-model machinery can build it. Inside loadUri it calls context.loadBitmap(uri = uri) as an extension, then pushes ViewState.AddImage with the resulting bitmap. I want the class to stay injectable through its @Inject constructor without the Hilt annotations. That means dropping both Hilt imports and passing the Context as an ordinary constructor parameter. The bitmap helper also moves to a plain function, loadBitmap(context, uri = uri), so the call in loadUri changes to match. The rest of runWithErrorHandling and the state update stay the same.

Other parts have to change along with this. Whatever graph provides this view model must now bind a Context with no qualifier, and that binding should probably still be the application context so nothing holds onto an Activity. The fragment that currently gets the view model through Hilt delegates needs a different factory, and the loadBitmap extension has to become a top-level function taking the context. A test should check that loadUri still emits AddImage carrying the loaded bitmap, and that the view model can be built without Hilt.